The player keeps the type passed to setPlayerType in a field that nothing ever reads, since both types play through android.media.MediaPlayer. That stored value misleads readers into thinking the choice matters. Callers should still be able to call setPlayerType without error, and the code and docs should state plainly that it has no effect.

Right now setPlayerType writes into mPlayerType, which starts out as TYPE_IJK. The doc comment on TYPE_IJK says both kinds play through android.media.MediaPlayer and that the value is only kept. As far as I can tell, mPlayerType is never read anywhere in this class. That makes it dead state that suggests a switch which doesn't exist.

I'll drop the field and leave setPlayerType as an empty method, so existing callers that pass 111 or 222 still compile and run. I'll also reword the comment to say outright that setPlayerType changes nothing. I considered removing setPlayerType or the type constants altogether, but callers use them by name, so keeping the public API is the less disruptive route. I still need to search the rest of the project for any other reads of mPlayerType or any getter that exposes it. A test only needs to confirm that calling setPlayerType with either constant leaves playback unchanged.